In the simple web-view dialog, any key the page's web view receives closes the whole dialog, so typing or pressing Back on an inner page loses the session. Back should step to the previous page when there is one and close the dialog only otherwise. Other keys should leave it open.

Right now the OnKeyListener attached to the m4399_support_al_webview view in SimpleWebviewDialog calls dismiss() for every key event and returns true. That means a letter key, a key-up event or a Back press all tear down the dialog. It also swallows every key, so the web view never sees ordinary typing. The fix is to react only to KEYCODE_BACK and return false for everything else, so those keys pass through. For Back I consume both the down and up events, but act only on ACTION_DOWN. That way one press doesn't trigger twice. On down, I cast v to WebView: if canGoBack() I call goBack(), otherwise I dismiss. The listener is set on that exact view, so the cast holds.

The test helper in WebViewTest has to take a key code. The dialog test should check three things. A non-Back key leaves the dialog showing. Back with history calls goBack once and keeps the dialog open. Back without history dismisses it.